When the image picker hands off to the camera or the crop screen, the system may destroy and recreate the picker while it is in the background, for example under memory pressure or after a configuration change. When that happens, the photo just taken or cropped is lost, because the picker no longer knows which file to read the result from. Results from the camera and cropper should come back correctly even after the picker is recreated.

Right now the activity keeps `cameraFile` and `cropFile` only as instance fields. The camera path builds `cameraFile`, wraps it with `FileProvider.getUriForFile` under the `AUTHORITY`, passes it as `EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_CAMERA`. The crop path probably does the same with `cropFile` and `REQUEST_CROP`. If the process or the activity is killed while the external app runs, `onCreate` builds a fresh instance with both fields null. Then `onActivityResult` has no file to read, so the capture is dropped or fails on a null.

The fix is to store both paths in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I want to restore them early, before anything that might use them. I'm storing the path string, not a Uri or a Parcelable, because the files are plain local paths, and the content Uri can be rebuilt from the File. I write each key only when its field is non-null, and on restore I turn a missing key back into null, so a state saved before any capture behaves the same as it does today. I'm not moving this into `Constant` or other static state, since statics don't survive process death either. A test should start the camera or crop flow, force the activity to be recreated, deliver a RESULT_OK, and check that the result handler reads the same file path as before. It should also check that recreation without a pending capture leaves both fields null.